The parameter names of `setRoleData` in `Sanguo` do not match what the values are used for. The second argument is used as the role name and the third as the role level, but they are called `playerRank` and `playerName`. The last argument is called `helpName` although it fills `partyName`. This makes the SDK role reporting easy to misread and easy to call wrongly. The names should describe the data, and the calling convention should stay as it is.

Today `setRoleData(playerId, playerRank, playerName, ...)` stores its second argument as `roleName` and runs `Integer.parseInt` on its third to get `roleLevel`. So the second argument really carries the name and the third the level, which is the reverse of what the names say. `SFOnlineHelper.setRoleData` gets them in that same order: id, then second, then third. Whoever reads this function is likely to pass a rank where a name is expected, and `parseInt` would throw on a non-numeric name. `helpName` is also unclear for the value written to `partyName`.

I will rename the second parameter to `playerName` and the third to `playerRank`, update each use to match, and rename `helpName` to `partyName`. Every value still ends up in the same positional slot as before, so nothing changes at runtime. Callers that reach this static method, probably over JNI from the native side, keep the same signature and need no change.

I am not reordering the arguments in the signature. That would silently break those callers, who pass by position. It is still worth checking that `SFOnlineHelper.setRoleData` really expects name before level, and that callers pass the level as a numeric string. A test should confirm that `roleName` gets the second argument, `roleLevel` the parsed third, and `partyName` the last.